The pen connector no longer builds against the rest of the project. The GATT client it serves now expects a callback of the shared BLE connect-callback type, not the old pen callback. The pen info model calls its connection flag isConnected, and dot force is now a floating-point value. Several connection-option setters on that interface have also changed shape. The connector should compile against these contracts again. It should still publish CONNECTING, CONNECTED, DISCONNECTED and CONNECT_FAILED as it does now, and still forward battery, offline progress and dots to the registered callback.

PenConnector is the single shared instance that turns GattClient callbacks into connection state, battery and dot events. Today it implements PenCallback. GattClient now holds a ble.callback.BleConnectCallback, so the connector has to implement that interface instead. Otherwise it cannot be handed to the client at all. Swapping the import and the supertype is the core of the work. Everything else follows from which members BleConnectCallback declares and how they are typed.

Several setters differ in shape. setInterval takes a minimum and a maximum interval instead of one value. setWindow takes a single window instead of a start and an end. setKeepAlive, setLowPower and setCacheEnabled are gone. In their place the interface wants setWakeLock, setAutoReconnect, setLogEnabled and setTimeout. None of these options mean anything to this connector today, so each stays an empty override. I won't invent behaviour for them.

The tricky part is connection start. The existing Boolean method refuses a second attempt while penCommAgent.isConnecting reports one for info?.macAddress. That refusal keeps a second CONNECTING from being published. The new interface declares a Boolean isConnected() and a Unit startConnect(). So the guarded body moves under isConnected, and startConnect becomes an empty override. I'm not fully comfortable with this, because a method called isConnected now starts an attempt. Any caller that used to call startConnect to kick off a connection probably needs a look. Each such caller should either go through this method or through connect(), which only calls penCommAgent.scan().

The model changes are mechanical. Every write to info?.connected becomes info?.isConnected: in onConnected, onDisconnected and onConnectFailed. The state transitions stay as they are. A drop from CONNECTED still reports DISCONNECTED, and a drop from anything else reports CONNECT_FAILED. When dots are built, force is now converted with toFloat(), because the dot model now holds a float. PenController and BlePenController make the same two adjustments, so the three devices stay consistent.

The calls on the registered callback also have to match what that listener now exposes. Offline progress from setMaxRetries and the completion signal from setWriteWithResponse now go through onBatteryChanged, and setWriteWithResponse still reports 100. Battery values from the status handler and from setOption now go through onTiltChanged. These names don't obviously fit the data they carry. I should check the listener's current declaration before relying on them. The battery paths still use info?.batteryLevel!!, so a null info still throws there, and the existing comment keeps saying so.

A test should pin down several things. A repeated connect attempt while one is in progress returns false and publishes no extra state. onConnected, onDisconnected and onConnectFailed set info.isConnected and publish the right ConnectionState in each case, including the CONNECTED versus non-CONNECTED branch on disconnect. A dot built from an integer force arrives with the same value as a float. Offline progress and battery values reach the callback methods they are now routed to, and offline completion reports 100. That last check would also show quickly if that routing is wrong.